The HUD code in GameView keeps the boss health bar's last drawn value and its flash countdown in two static fields named keyValue and keyTimer. Nothing about them has to do with keys. They only track the boss bar drawn at the bottom panel. The misleading names make the HUD update logic hard to follow and invite mistakes when someone touches the bar code. These two fields should carry names that say they belong to the boss bar. Behaviour must stay exactly the same.

Right now keyValue holds the bar length last drawn for the boss and starts at -1 on reset. keyTimer is a countdown that starts at 0. Each frame, bossBar starts from keyValue. When isJack is 0 and hasBoss is set, bossBar is recomputed with barLength against 500 on level 5 or 700 elsewhere. If the result differs from keyValue, the code raises dirty bit 0x80000, and when keyValue is already non-negative it sets keyTimer to 6 - (keyTimer & 1). While keyTimer is positive it counts down and keeps the bit set. In the draw pass, drawBar(86, 134, 2, bossBar, keyTimer) runs only when hasBoss is set, and keyValue is then stored back.

The names are the only problem. The fields sit beside hpValue/hpTimer and ammoValue/ammoTimer, so bossValue and bossTimer fit that pattern. I'm doing a plain rename and not changing the logic. Every use has to follow the rename: the declaration, the reset block, the per-frame compare and flash code, and the draw branch. These are static, so other classes could reference them. I still need to search the project for keyValue and keyTimer before I'm done, though I expect only this file uses them.

The -1 sentinel keeps its meaning: the first value after a reset sets no flash. Any check should confirm this. The bar should still redraw with the same flash on boss damage, on levels 5 and others alike, and nothing should show when hasBoss is 0.